When a user logs in with WeChat after the Mine tab has already been opened, that tab keeps showing the old, logged-out state until the app is restarted. A login should update the Mine tab right away, whether or not the tab has been created yet.

Today the "notify_wx_login" branch of onNotifyListener in HomeActivity only stores the incoming LoginBean in loginBean. That field is probably read only when MineFragment is first built, so a login that arrives after mFragmentArray[3] exists never reaches the fragment. The fix is to keep storing loginBean, for a MineFragment created later, and also push the bean into the existing fragment through its setData method. Events may come off the main thread, and setData touches views, so I wrap the call in runOnUiThread, the same way the tab-change branches already do.

The edge case is that the fragment may not exist yet. In that case I skip the call with a null check on mFragmentArray[3], and the stored field covers creation later. MineFragment probably needs a setData that accepts a LoginBean and refreshes its UI; I still need to check that it exists and is safe to call before the fragment's views are created. A test should check that a login event after the tab is shown updates the fragment, and that an event before the tab exists does not crash.